The level 1 win test only checks that the "excellent" dialog appears. It never checks what the dialog shows or what its next button does. A broken timer display or a broken link to level 2 would go unnoticed. The test should cover both.

Today the winning test in SimplePlayLevel1Test matches everything, idles, and asserts only that the latest dialog is a DialogExcellent. Two things it ignores matter to a player. The first is the elapsed time shown in id_tv_excellent_timer. The second is the next button, which should open level 2 and advance TyperGame.Custom_Level_Easy. I am extending the level 2 test the same way, with its next button leading to SimplePlayLevel3, so the chain of levels is covered end to end.

For the timer, I read mTimePlay from the activity through ReflectionHelpers. I build the expected string with the same "%02d : %02d" minutes/seconds format. I don't hard-code a value, because the time depends on idle durations. Then I click id_button_excellent_next. I use Robolectric's shadowOf to assert that the next started activity is SimplePlayLevel2 and that Custom_Level_Easy is now 2, up from 1. Doing this needs imports for shadowOf and TextView.